ConfigManager hands its background work to helper classes with unclear names: the startup read of the cached config file, the daily auto-sync, and the callback for the cloud-config request. Their behaviour is not spelled out in this file, so the config flow cannot be read or maintained from ConfigManager alone. The class should define these three pieces plainly and keep the intended behaviour. A slow file read must never replace a newer network result. Failed fetches stay silent to the user but are logged. The daily sync keeps rescheduling whether a fetch succeeds or fails.

Today ConfigManager's constructor sets autoSyncTask to a class whose name is unclear. init() passes a second such class to ThreadPoolUtils.executeMulti, and sync() passes a third, built with false, to NetworkAgent.instance.fetchCloudConfig. What these classes do is not written anywhere in ConfigManager. The surrounding code does describe the intent. The comment in init() says the file read and the network request race, and sync() first removes any pending autoSyncTask from the main thread so a manual sync does not leave two scheduled runs. I want that intent written out as three small nested classes with readable names: LoadCachedResponseTask, AutoSyncTask and SyncCallback.

The file-load task calls loadCachedResponse off the main thread and stores the result only if the static cachedResponse is still null. That way a sync that finished first is never overwritten by older file data. Checking and then storing is a race unless both happen under the same lock that sync's store uses. I believe updateCachedResponse synchronizes on the ConfigManager instance, so I wrap the null check and the update in synchronized (ConfigManager.instance), but I still need to confirm that this is the lock updateCachedResponse takes. The file load should not notify listeners, because it only restores what was already known. A null result from loadCachedResponse goes straight into updateCachedResponse when nothing is cached, and I should check that this is harmless.

AutoSyncTask only calls ConfigManager.instance.sync(), which runs on the main thread around 00:01 each day. SyncCallback extends NetCallback<CloudConfigResponse> and passes showErrorToast up to NetCallback, and sync() passes false so config fetch failures stay silent to the user. On success it calls scheduleNextAutoSync, then updateCachedResponse, then notifyListeners. Storing before notifying means a listener that calls getActiveConfig already sees the new config. On failure it logs through KKLogger.INSTANCE.error with the tag "ConfigManager" and also calls scheduleNextAutoSync, so one bad fetch does not end the daily cycle. I keep all three as nested classes with singleton INSTANCE fields where there is no state. This keeps the behaviour next to the fields it touches, rather than spreading small lambdas through init and sync.

The same kind of cleanup is happening elsewhere. PrefUtils' getString2, getLong2 and getBoolean2 become getString, getLong and getBoolean, and its lazy SharedPreferences initializer becomes a named nested class. The track2 and profileSet2 calls in KKAccountManager become track and profileSet. All callers of those methods, including the tests, need updating together. ConfigManager needs imports for NetCallback, NetException and KKLogger.

A test should cover the race. A completed sync followed by a late file load must leave the network response in the cache, and a file load with no prior sync must fill it without calling listeners. A success should update the cache before listeners run and schedule the next auto-sync. A failure should also schedule the next auto-sync and show no toast. Calling sync() while a run is pending should leave exactly one scheduled auto-sync.